Several generated data-binding implementation classes, including the power-pack widget binding, depend on helper types from a package called `unnamed` (`BindingBase`, `BindingComponent`, `DrawableHelper`, `TextBindingAdapter`, and in one class `ev5`). Their names make it unclear what they do, and they do not line up with the AndroidX data binding and AppCompat libraries these classes are built around. The bindings should depend only on the standard AndroidX data binding and AppCompat APIs, so the code builds against the real libraries and can be read and maintained. What each widget displays must not change.

This class binds a power pack's title and subtitle and an expand toggle. The constructor takes a `BindingComponent`, maps 7 binding slots with `mapBindings`, and types `sIncludes` as `BindingBase.IncludedLayouts`. In `executeBindings`, the 0x5 mask does three things: it unboxes `expandedEntity` through `BindingBase.safeUnbox`, chooses `view_less` or `view_all_1` for the label, and loads the up or down pink arrow through `DrawableHelper.getDrawable`. Text is set through `TextBindingAdapter.setText`, both for title and subtitle under 0x6 and for the label under 0x5.

The trouble is the `unnamed` package. Its names are unclear, and they do not match the API that `LayoutPowerPackMainBinding` and the rest of the data binding runtime are probably built on. The superclass constructor and `mapBindings` almost certainly expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, but I still need to check the base binding class to confirm that. Each `unnamed` type has a clear AndroidX counterpart. `BindingBase` becomes `ViewDataBinding`, which provides `IncludedLayouts` and `safeUnbox`. `BindingComponent` becomes `DataBindingComponent`. `DrawableHelper.getDrawable` becomes `AppCompatResources.getDrawable`. `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`.

One option is to keep a thin shim package whose classes delegate to the AndroidX ones. That would leave the unclear names in place and add a layer nobody needs. I would rather call the library types directly, one for one. The call sites keep their shape, and every expression and dirty-flag check stays exactly as it is. Only the owner of each call changes, so the swap is mechanical and easy to review.

Some behaviour depends on the replacements matching their counterparts. `ViewDataBinding.safeUnbox` treats a null `Boolean` as false, so a null `expandedEntity` still shows "view all" with the down arrow. I should check that the old helper did the same. `AppCompatResources.getDrawable` handles vector drawables on older API levels, which matters if the arrow icons are vectors. `TextViewBindingAdapter.setText` skips an update when the text is unchanged and accepts null. A null `powerPack` therefore still passes null title and subtitle through, and `bindViewVisibilityWithString` still receives that null for `tvTitle`. Calling `setPowerPack` alone only raises 0x2, so the label and arrow stay untouched.

The same replacement is needed in the other binding impls that import from `unnamed`. `ItemEarningBlockBindingImpl` has two extra cases. It types its includes as `BindingBase.i`, which should become `ViewDataBinding.IncludedLayouts`. It also calls `ev5.a` on `cslEarning` with the chosen background drawable, which should become `ViewBindingAdapter.setBackground`. In `ItemGoldSubscriptionTrialBindingImpl`, the qualified `BindingBase.mapBindings` call becomes `ViewDataBinding.mapBindings`. I will also search for any remaining references to `unnamed`. Once the last one is gone, the package can probably be deleted, but first I should check that nothing else uses it.

Compiling the project is the first check. After that, a binding test should inflate this layout and cover three cases. With `expandedEntity` set to true, the label reads `view_less` and the toggle shows `ic_arrow_up_pink`. With false or null, the label reads `view_all_1` and the toggle shows the down arrow. Setting only the power pack updates the title and subtitle but leaves the label alone. A null power pack should give null text, and `tvTitle` visibility should follow `bindViewVisibilityWithString`. For the earning block, a test should confirm that the background still switches between `earning_gradient` and `rect_gray` depending on `isLastItem`.